The group conversation details screen has two settings rows, notifications and "save to my records". Nothing checks what happens when a user actually taps their checkboxes. We need to know two things. Turning notifications off for a family group must still be off after the screen is closed and opened again. Ticking "save records" must send a favorite request for that group to the server, with the right group id and type. Without a check, a broken row could quietly drop the user's choice or never reach the server, and nobody would notice.

The existing screen tests in ChatDetailScreensTest open a family group through helpers like insertFamilyGroup and openFamilyGroup. They fake server replies through the replies map and inspect outgoing calls with request. They also drain queued service work with ChatRequests.runToAnswer. None of them drives the two checkbox rows on the group details screen. Those rows are identified by R.id.notification_view and R.id.save_records_view, and each holds a view with id settings_item_checkbox. I want a test that behaves the way a user does: it taps the boxes instead of calling the activity's handlers directly.

Tapping needs real geometry. Under Robolectric the activity's views have no size until something measures and lays them out. So I'll write a small private helper that measures the decor view at 480 by 800 exactly. The helper then lays it out, finds the row, and returns its CheckBox. For the tap I'll reuse SignedInServerTest.tap instead of calling performClick, which keeps touch handling close to the real path. That function still needs a look to confirm it is accessible from this test.

The scenario runs in order. It stubs "/mbox/group/favorite" to answer errno 0, inserts a family group owned by MY_UK, and opens it. It then idles the main looper and clears the started services, so that only service starts from the taps count. It asserts that notifications start checked. Next it taps notification and then save records, and runs the queued service work up to ACTION_COLLECT_GROUP. Finally it checks that the favorite request was sent and contains gid=9 and gtype=1. I'll put the full requests list in the assertNotNull message so a failure shows what did go out.

For persistence, the test finishes the activity, opens the group again, idles, and asserts that the notification box is now unchecked. This rules out a state that only lives in the view. The test needs imports for CheckBox and SignedInServerTest. Nothing in production code changes.